The fragments import PaymentFragment under confusing aliases like BaseFragment2, BaseFragment3 and BaseFragment5, depending on the file. Each one hides the real parent class and suggests separate base classes exist. Each fragment should name its parent directly so readers and tools see the true hierarchy.

Right now FirstAidDetailsFragment imports app.donation.PaymentFragment under the alias BaseFragment2 and extends BaseFragment2(). NewsListFragment, NewsDetailsFragment, DonateListFragment and HomeFragment use BaseFragment3, and ProjectDetailsFragment uses BaseFragment5. All of these point at the same class, but the different numbers make readers think they are different bases. The aliases also make searching for PaymentFragment subclasses miss these files.

I will drop each alias and extend PaymentFragment() directly. Behaviour stays exactly the same, because the aliases were only local names. I should check that none of these files already has a different symbol called PaymentFragment that the plain import would clash with, and that nothing outside the import and class header uses the alias names. No test needs new assertions. A clean compile and the existing fragment screens still working are enough to confirm nothing moved.